When an import reports its status with no fallback message, the status notifier fails on the missing text instead of telling the user how the import went. A missing fallback message should be accepted and the status still reported, so the import does not end in a crash.

ImportStatusNotifier takes fallbackMessage as a non-null String, both in its primary constructor and in the secondary constructor that the Java callers launch with a trailing Continuation. Because Kotlin checks non-null parameters on public constructors, a Java caller that passes null fails at construction, before notify() runs. A message may legitimately be absent here. ImportTask's drive download path casts its fourth argument to a plain String before handing it to DriveDownloadBlock, so a null there fails at the cast too.

I will make fallbackMessage a String? in both constructors. That is better than making every caller invent a placeholder string, which would only hide the real case. In ImportTask I will cast to String? to match the other branch. notify(), and whatever consumes fallbackMessage inside it, still needs a look so that it handles null. A good test launches the notifier with a null message and checks that the status is still reported without an exception.